In the risk-flag builder, the local names and one comment misdescribe the values. The configured-source result is called a failure. The installed-app result has an unclear "table" name. The comment in the signature check says a recorded fingerprint "counts as a pass" when it returns false. Readers need names and comments that match what each value means, with no change in behaviour.

Today `buildResult` stores `checkConfiguredSource()` in `sourceFailed`, passes it to `setFlagEnabled`, and uses it as the first `RiskFlags` argument. It stores `checkInstalledApp(context)` in `tableFail` as the second argument, and the third is always `true`. Calling a value that enables a flag "failed" reads backwards. I take the true result to mean the configured source is allowed, though `checkConfiguredSource` probably deserves a second look to confirm it. "table" has no clear link to a package signature check, so I'm renaming the two locals `sourceAllowed` and `signatureMatched`. In `checkInstalledApp`, a non-null fingerprint is recorded via `addPrimaryPair` and the method returns false. Null is the only path to true. The comment calls that false a pass, which contradicts how the result is consumed, so it should say the false flags the check.

This is purely descriptive. Argument order, the `setFlagEnabled` call and the constant `true` stay as they are. A test should pin that `RiskFlags` keeps receiving the same values in the same order. Callers and other files that interpret these fields may need matching names, which still needs a look.